The session-manager object handed out by `tvSessionManagerProvider` is typed as `FetchConfig` at its call sites. That name says nothing about what the object does, which is manage TV sessions and connection state. In this file, the two view-model cases that fetch it should get it under its real type, `TvSessionManager`. That way the dependency reads honestly and stays in line with the other places that consume the session manager.

In the provider switch, cases 27 and 42 each call `component.tvSessionManagerProvider.get()` and cast the result to `FetchConfig`. The provider's own name says it yields the TV session manager. The continuation classes, `ConnectionStateCollector` and `RemoteFetchSuspendLambda` are all being retyped to `TvSessionManager` at the same time, so a `FetchConfig` cast here would clash with what those consumers expect. I'm changing only the declared type and the cast in these two cases.

I'm leaving the local names `fetchConfig` and `fetchConfig2` alone. They are only locals, and renaming them would spread the edit into whatever constructor calls follow in each case without changing any behaviour. They can be tidied later. Other cases in this switch may also cast this provider's result, and those still need checking. The constructors that receive these locals have to accept `TvSessionManager`; I'll probably need to confirm that in the other files. There is no runtime logic to test. What matters is that the graph compiles and that both view models are built with the same session-manager instance as before.